The connection monitor reports "disconnected" as soon as any single network drops, even while another network (say, mobile data after Wi‑Fi leaves) is still up. Calling registerCallback twice also leaves the old callback registered. The state should reflect whether any network remains available.

Right now NetworkStateCallback flips connected to true in onAvailable and to false in onLost, whichever network fired. Because the request has no transport filter, several networks can be up at once, and losing one of them wrongly reports offline. A boolean can't express "still something left", so I'll keep a set of Network objects inside the callback: add in onAvailable, remove in onLost, and pass networks.isNotEmpty() to updateConnected. Also, registerCallback just overwrites callback, so a repeated call leaks the previous registration and leaves two callbacks writing state. I'll unregister any existing one first. The doc comments describing the old behaviour need rewriting.

Callbacks may arrive on a different thread than callers of updateConnected, so I'll mark it @Synchronized. The sibling ConnectionMonitor and WifiConnectionMonitor have the same flaws and need the same treatment. Tests should cover two networks available, one lost, and the state staying connected, then going disconnected once both are lost, and that a second registerCallback unregisters the first.